The helpers in KeyGenSpecApi23 have single-letter names (a, b, c, d, e). Because of this, the biometric crypto setup code cannot be read or reviewed without opening the helper each time. Rename them to describe what they do, so that the key-generation steps read clearly, and keep the behavior the same.

In BiometricCryptoUtils, the key setup loads the AndroidKeyStore and calls KeyGenSpecApi23 in this order: b("androidxBiometric", 3), then d and e on the builder, then c(keyGenerator, a(b)). After that it generates the key and fetches it for an AES/CBC/PKCS7Padding cipher. Judging by that cipher, d probably sets the CBC block mode, e sets PKCS7 padding, b creates the spec builder, a builds the spec, and c initializes the generator. I'll confirm each of these against the helper bodies before naming them newSpecBuilder, useCbcBlockMode, usePkcs7Padding, buildSpec and initKeyGenerator.

This is a pure rename. The arguments, call order, key alias and the purposes value 3 all stay the same. The helper class's declarations must be renamed with the callers, and I need to check for other callers elsewhere so none still uses the old names. There is nothing new to test. The existing behavior, a generated key that initializes the CBC/PKCS7 cipher, should still pass, and a clean build confirms that no reference was missed.